The launch configuration class in app.launch.config is called Settings2. The name is unclear and suggests a second or temporary copy of something. Every handler, dialog and test that reads configuration refers to it. It should simply be called Settings, so callers and tests use a plain, obvious name. Behaviour must stay exactly the same: feature toggles, code lists, device id and update info.

This handler reads configuration through four static calls on Settings2. isEnabled returns Settings2.isActivityEnabled(). activate looks up the key in Settings2.getActivityCodes(). The request building uses Settings2.getDeviceId() twice, once inside the value on which substring(10, 20) is called and once as the "device" parameter. The gift-code, cd-key, upgrade and activation code paths follow the same pattern, and the test base class resets Settings2.ready and Settings2.current directly. The fix is a straight rename of the class and every reference to it, in this file and everywhere else.

I could leave a thin Settings2 alias that delegates to the new class. The tests write the static fields ready and current directly, though, so two classes could end up holding separate state, and a reset on one would miss the other. A full rename avoids that. I still need to check that app.launch.config has no existing class called Settings that would clash, and search for reflective or string references to the old name. Both device-id uses must move together so the value in the sign and the parameter still come from the same source. The existing tests, such as the StandInTest reset, UpgradeTest and ActivationTest, only need the new name and should pass unchanged. Passing them would confirm that the rename changes no behaviour.